The generated XMLBeans interfaces (ShortNameDocument and the others in the same type system) look up their schema types with handle strings that the current compiled type system no longer contains. Loading these classes fails, which makes the bindings unusable. Each interface has to resolve its type again.

Right now ShortNameDocument sets its static type field by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", then calls resolveHandle("shortname86e7doctype"). The handles have a name, a short hex-like suffix, and then "doctype" or "type" at the end. The suffixes in the compiled type system are now different from what the interfaces expect, so resolveHandle probably returns nothing. The interface's own Javadoc says the factory methods depend on this value, so they break too. The fix that matches the code is to point each interface at the handle the type system actually holds, which for ShortNameDocument is "shortname2e3adoctype". I leave the type system name as it is because it does not change.

This is not limited to one class. DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, TimestampDocument and the other interfaces need the same update, and more probably still need checking. A test should load each generated interface's type field and assert that it is non-null. It should also run a factory parse for each, so that any stale handle left behind shows up.